The compact round scoreboard binding is very hard to maintain because its view and model names say nothing about what they hold. The view called trumpText shows the total-points caption, bidText shows a "points" value, and nameText shows a "prize" value. The model fields behind them (points, cards, wins, loss, partner, prize, boot and so on) are just as misleading. Anyone fixing the scoreboard has to trace every line by hand. The binding should name each cell by its role: the caption, the four totals, the four per-player points, the four trick counts and the four player names. What it displays must stay the same.

Right now the compact binding tags seventeen text views in its constructor and fills them in executeBindings. When the model bits of dirtyFlags (mask 0x6L) are set, it reads about a dozen int fields and four string labels from AvatarModel. It turns the ints into strings with String.valueOf, builds "Total Points " plus totalPointsLabel, and pushes each result into a view. The mapping is arbitrary. trumpText gets the total-points caption, bidText gets model.points, scoreText gets model.bid, and titleText, valueTextTwo, detailText and footerText get nameLabel, titleLabel, subtitleLabel and footerLabel. The local holding the dirty mask is called MAX_VALUE, which suggests a constant when it is really a per-call value. In onFieldChange, case 0 also casts the object to AppState into a local that is never used.

The scoreboard is a four-player grid: one caption, then a total, a round points value, a trick count and a name for each seat. I want the names to follow that shape. The views become totalPointsText, totalOneText through totalFourText, pointsOneText through pointsFourText, tricksOneText through tricksFourText, and nameOneText through nameFourText. The model fields become totalOne/Two/Three, pointsOne through pointsFour, tricksOne through tricksFour, and nameOneLabel through nameFourLabel. I could keep the old model fields and only rename the views, but then the binding would still read model.prize into a "tricks" cell. That just moves the confusion. Renaming both sides keeps the binding close to a plain row-by-row copy.

The dirty-flag handling stays exactly as it is. setAvatar still ORs in 0x2L, and both blocks still test the 0x6L mask. I only rename MAX_VALUE to modelDirtyFlags. I also fix the setAvatar parameter so it is lowercase avatar, and I drop the unused AppState cast; onChangeModel(fieldId) is still returned. If the model is null, the ints stay 0 and the labels stay null, the same as today, so those cells render "0" or empty. The caption concatenation also behaves as it does now. One thing needs a look: the fourth total cell is still fed from model.bid and not from a field named for the fourth total. I want to check what AvatarModel actually stores there before I decide whether that needs its own field.

This cannot be done in one file. QuavoniaRoundBindingBase declares the public view fields and the long positional constructor. Its parameter names and field list have to change to match, and trumpText remains declared there. AvatarModel needs the renamed fields. The full-size QuavoniaRoundBinding reads the same model, so it must move to the new names too; its rank labels become bid labels there. NewPlaying builds the model when a round ends and assigns count, roundPoints, wins, loss, partner, prize, countTwo and boot. Those writes have to target the new fields. The layout ids for these views probably need renaming as well so the generated binding arrays still line up, and that needs checking.

The constructor argument order in the base class is the risky part. It is positional, so a rename that reorders views by mistake would compile and then show values in the wrong cells. I want to keep each slot in the position it already occupies and only change its name.

A test should give every model field a distinct value and call setAvatar. After executePendingBindings, it should assert that each named view holds the matching string: the caption reads "Total Points " plus the label, each points, tricks and total cell shows its own number, and each name cell shows its own label. A second case with a null model should confirm that nothing throws.